GameScreenContent needs to read the levels label shown on the version line. Today MainActivity exposes it only through MultiStepContinuation's accessor name. The screen should get that same label under the name it already uses, buildInfo, without changing what MultiStepContinuation sees.

Right now MainActivity keeps the levels label in the vu0 field uiState and the open game's name in title. It exposes them under the names MultiStepContinuation reads: getLevelsLabel() returns uiState and getShownUpdate() returns title. GameScreenContent probably expects a public field called buildInfo that holds the version-line label. Since nothing offers that name, the screen has no way to reach the label.

I'll add a public final vu0 buildInfo that is set from uiState and keep the existing getters as they are. Making it a field rather than a third getter is meant to match how GameScreenContent reads it, but I still need to confirm that in that file. One catch is that buildInfo copies uiState's reference when the object is built. If uiState is reassigned later, the two would drift apart, so I should check whether uiState is final. I'll also rewrite the comment so it lists both readers. A test should confirm that buildInfo and getLevelsLabel() return the same object.